The storage-permission snackbar code in SecondActivity is very hard to read. The snackbar, its manager, its queued record and its action listener all go by short, unclear names such as f3.j_2, nd, k_2 and i_2, and their fields and methods are single letters like i, k, B, A, t, m, c and v. Anyone changing how the "ENABLE" prompt appears, times out or is dismissed has to guess what each piece means. I want the code to use descriptive snackbar and manager names, with exactly the same behaviour on denial, on grant and on back press.

Today, when storage permission is denied, the activity builds the snackbar by hand. It reads two style attributes through f3.j_2.C and inflates a SnackbarContentLayout from one of two layout ids. It then constructs an f3.j_2, sets the message text, stores -2 in field k, and wires an "ENABLE" action through an i_2 listener, with B marking that an action exists. It colours the action red and the text white. To show the snackbar, it takes nd.l(), works out a timeout from k, A and B, and then, while synchronized on manager.i, either updates and reschedules the current k_2 record or reuses or replaces the pending one in manager.l. When permission is granted, and in onBackPressed, it calls snackbar.a(3).

The logic itself is fine. What is wrong is that nothing in it names itself. I have to keep a mental table that says k is the duration, B is hasAction, A is the AccessibilityManager, t is the manager callback, i on the manager is the lock, j is the handler, k and l are the current and next records, m checks the current record, t schedules, c cancels and v shows the next one. The comments already spell most of this out, which shows how much the names fail to.

My plan is to rename at the use sites to Snackbar, SnackbarManager, SnackbarManager.Callback, SnackbarManager.SnackbarRecord and Snackbar.ActionClickListener. The members become view, duration, hasAction, accessibilityManager, managerCallback, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked and dispatchDismiss. Because the fields are now typed, the casts to k_2 and Handler go away. I could instead just add comments, or move the whole block behind a helper. But comments would only repeat the mapping, and moving code risks changing behaviour. A straight rename keeps every branch and value exactly as it is. The unused imports for nd, i_2 and k_2 go too.

This only compiles if the snackbar and manager classes expose those names with enough visibility for the activity to reach them. That includes the static SNACKBAR_CONTENT_STYLE_ATTRS array, the record's duration and callback fields, and the public constructors of the record and of the action listener. Those classes change alongside this one, and I still need to check that every other caller of the old names is updated too. The record's callback field must still be a weak reference, since the code calls get() on it.

The edge cases stay as they are. A duration of -2 skips the timeout calculation, so the timeout stays -2. On API 29 and up the platform's recommended timeout is used, with the flag 3 plus 4 when there is an action. Below that, touch exploration combined with an action keeps -2. All reads and writes of the current and next records remain inside the lock. The null checks before dismissing, on grant and on back press, stay, because snackbar is null if permission was never denied. The dismiss reason stays 3, the cancel event stays 4, and the two literal layout ids stay unchanged.

Tests should pin behaviour, not names. Denying permission should show an indefinite snackbar with the expected message, a red "ENABLE" action wired to the permission listener, and white text. Granting afterwards, or pressing back, should dismiss it, and neither should crash when no snackbar exists. A second denial while one snackbar is showing should replace the pending record and cancel the showing one rather than stacking a duplicate.